GIF posts in the feed often never play. After a download finishes, the row keeps showing the still picture. When a download fails, no retry control appears, so the user is stuck. Scrolling can also leave a row showing the previous post's animation or loading state, and selecting a row can crash once its animation has been garbage-collected. GIF rows should find the same files that the rest of the feed checks for, whether downloaded or saved. They should offer a retry after a failure, start clean when reused for another post, and never crash on select.

Today the GIF holder resolves its files on its own terms, and those terms disagree with the base holder. Its isFileMatched override checks AppPaths.saveDir plus item.fileName, and onSuccess loads from the same path. The base class tracks downloads by item.hash. It also decides hasDownloadedFile by looking for hash plus ".gif.xtmi" in the saved directory. Yet loadGifFile, once hasDownloadedFile says yes, reads tempDir plus fileName plus ".gif.xtmi", which is a different file. So the checks can pass while the load points elsewhere. GifLoader then returns null, and the row silently stays on the static picture. That is the "never plays" symptom.

The fix is to make every path in this holder agree with the base class. Downloaded files come from AppPaths.CACHE_DIR plus item.hash, in onSuccess, isFileMatched and the fallback branch of loadGifFile. The saved copy comes from AppPaths.SAVE_DIR plus item.hash plus ".gif.xtmi", matching hasDownloadedFile. I could drop the isFileMatched override and rely on the base version, which also verifies a digest. But the base check probably costs more, and the holder only needs to know the file exists, so I keep the override and just point it at the same location. The video holder needs the identical path change, and so do the base class and its directory constants. The renamed helpers, App.getContext() and isRecycled() in place of the unclear b(), follow along.

Failure handling is the second gap. onFailed clears downloading and hides the progress bar, but never shows retryView, so nothing invites another attempt. It should make retryView visible. The comment in onSuccess already says the retry view stays as it was when loading returns null, so showing it on failure fits that intent.

Recycling is the third gap. A holder that gets a new item keeps gifRef, the drawable in gifView, and all its visibility states. The base bind is gaining a hook that runs only when the item actually changes. Bind releases the previous download and clears the downloading and selected flags first. I override it here to null gifRef, clear and hide gifView, show the picture, hide the progress bar and show retry. There is also a crash in select. The current guard is only gifRef != null, but gifRef can be non-null while get() returns null. That happens when the weak reference was collected and loadGifFile did not replace it because the file was missing or the load failed. Calling start() on that then throws. The guard needs to check get() as well.

Tests should cover several cases. A file placed at CACHE_DIR plus hash makes isFileMatched true and lets onSuccess set a drawable. A saved ".gif.xtmi" file under SAVE_DIR is preferred by loadGifFile. onFailed leaves retryView visible. Binding a holder to a different item resets its views, while rebinding the same item leaves them alone. Finally, select with a cleared weak reference and no file on disk does not throw.